Error classes that carry a string resource are scattered across several packages (error, errors, exception, app.error), and their accessors are named differently. Callers like ConvGroupViewModel end up importing whichever variant they happen to use. We want one shared home for these exceptions and one consistent accessor, so that "show this error's own text" works the same everywhere.

Right now ConvGroupViewModel imports ResourceException from the error package and reads its text with getResId(). Other view models import a class of the same name from errors, exception or app.error, and StartViewModel throws a ResourceMessageException. So one idea, an exception that carries the string resource to show, exists as several types. An instanceof check in one place probably misses exceptions thrown from another package. I am consolidating into a single ResourceException under app.exception, with an int messageRes read through getMessageRes(), where 0 means there is no message. The specific failures (ServerCodeException, TokenExpiredException, RequestRetryException, ApiException) extend it.

In this file I only need to switch the import and rename the accessor. The instanceof branch still shows the carried text, and anything else is still logged through UMCrash and shown with R.string.own_key_59. Because the subclasses now extend the base, a subclass instance also takes the resource branch. Every file that imports an old package has to be updated together, and the old classes need a look before they are deleted. A test should check that a thrown subclass reaches showError with its messageRes. It should also check that a plain Exception still falls through to the crash log.